Several query methods in DrawImageManager store a freshly built Cursor in a local variable only to return it on the next line. This happens in getAllImage, the keyword query, and the thumbnail cursor getters. The extra locals add noise and trigger "redundant local variable" warnings in the IDE and static analysis. The methods should return the query result directly, with behaviour unchanged, so the class reads cleaner and the warning list stays short.

Each of these methods calls dbr.query or dbr.rawQuery, assigns the result to a local named cursor, and returns it right away. The local does no work in between: no null check, no moveToFirst, no logging. So returning the call's result directly is an exact equivalent. The debug logging under Global.DBG_DB comes before the query in each case and stays where it is. The arguments to the queries do not change either: the table name, the null selection arguments, and the keyword converted with String.valueOf.

I am keeping this to warning cleanup across the codebase. In the same spirit I drop an ArrayList in the import path that is overwritten at once, redundant casts in the adapters, and a duplicate read of event.getAction() in the trimming view. I am not adding cursor lifecycle management or merging the near-identical thumbnail getters into one helper. That would change structure and is worth a separate look. Callers still own closing the returned Cursor, as before. There is no new behaviour to test. Existing tests, or a quick manual pass through the thumbnail list, favorites, deco and keyword search, are enough to confirm the same rows come back.